Two search tests in MailListJobsTest open the mail search the same way. Each finds the toolbar that carries the search item, triggers it, builds the search activity that starts, waits for the keyword field to take focus, and types the search word. That sequence is copied word for word in both tests, so any change to how search is opened has to be made twice and the copies can drift apart. I want the shared steps written once in the test class, with both tests behaving exactly as they do today.

Right now searchListsTheMatchingMails and the second search test, which checks the subject and body search options, each repeat the same six steps. They look through the EmailActivity's decor view for the Toolbar whose menu has R.id.tbSearch, call performIdentifierAction on that item, and build the EmailSearchActivity with Robolectric from the intent passed back by waitForStarted. Then they take the first EditText in the search window, wait for it to have focus, and set the word. After that the two tests split. The first sends ENTER key down and up events to the keyword field and waits for the result list. The second finds the list_view options and clicks the "Subject : " entry.

I plan to move the common part into a private helper in the test class that takes the EmailActivity and the word. The helper has to give back both the search activity and the keyword EditText. The first test still needs the field to send key events, and both tests need the activity, one for listed(search) and the other for findViewById. A Pair lets each test destructure it as val (search, keyword), so the rest of each test body stays as it is. I keep the focus wait inside the helper, not in the callers. Both tests wait for focus before typing, and typing before the field has focus could give a flaky run.

I leave the ENTER dispatch out of the helper because only the first test uses it. The second test relies on the typed word raising the options list without a search being submitted. If the helper submitted the search, the second test would be checking something else. The helper stops just after setText so both tests can share it.

No production code changes, and no new assertions are needed. Both tests should pass exactly as before and keep checking the same things. The first test still checks that the hit shows up and the miss does not. The second still needs the "Subject : " option with the word to appear and be clickable. If either test changes behaviour, the extraction has changed the order or the timing somewhere.